The adapter classes under app.adapter, StoryAdapter2 among them, don't read as normal RecyclerView code. Rows are inflated through an unclear helper, b0_2.g, imported from androidx.fragment.app. Click callbacks get their position from an opaque h() call. Both should use the standard public RecyclerView and Android APIs so the adapters are readable and don't depend on an unclear helper.

In StoryAdapter2, onCreateViewHolder inflates R.layout.custom_duplicate through b0_2.g(parent, layout, parent, false), and that helper comes from androidx.fragment.app. The view holder's click handling works like this: a tap on R.id.containerlayout calls OnChildImageClick, and any other id calls OnChildImageLongClick. Both pass h() as the position. From the call shapes, b0_2.g probably inflates from the parent's context without attaching to the root. h() probably returns the holder's adapter position. Neither name says so, though, and the fragment package is an odd place for an inflation helper.

I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_duplicate, parent, false), which keeps the attach-to-root flag false. I'll use getAdapterPosition() for both listener calls. I'm not switching to getBindingAdapterPosition, because the aim is a plain equivalent, not new behaviour. getAdapterPosition can return NO_POSITION while a layout is pending, so it's worth checking how listeners handle that. The same swap is needed in PhotoAdapter, GalleryAdapter, DuplicateAdapter, AlbumSizeAdapter, AlbumAdapter and StoryAdapter, and the b0_2 import is dropped everywhere. A test should confirm that taps on the container and on the thumbnail still report the right listenerTag and position.